The activity classes still return an unclear fragment type from createFragment and override getPageName, which does not match the base classes they now build on. MainActivity and its sibling screens need to compile against the current base API and keep their log tags.

Today MainActivity imports androidx.fragment.app.f_2, declares createFragment as returning it, and overrides getPageName to return "MainActivity". The base activities are being reworked. The fragment host base is expected to declare createFragment with the real androidx Fragment type, and the string hook becomes getLogTag. Until then, MainActivity's overrides no longer match the base, and the same is true for SettingActivity, SettingPrivacyListActivity, DeviceMessageActivity and PersonalInfoListActivity. The toolbar-based screens are being moved to the new base at the same time, with getPageName becoming getLogTag there too.

The fix in MainActivity is to switch the import and return type to Fragment and rename the override to getLogTag, keeping the returned string and MainFragment as they are. I am leaving the e1_2 import alone. FragmentBaseActivity still needs a look to confirm it declares these exact signatures, and any leftover callers of getPageName have to be found. A test should check that each activity's getLogTag returns its class name and that createFragment returns the expected fragment type.